The settings screens are missing test coverage for two entry points. The first is the pair of tutorials that can be opened from settings. The second is the informations screen with its version text and its web page, e-mail and phone buttons. A regression in the navigation, or in any of the intents these buttons fire, would go unnoticed. Tests should confirm each of these behaves as users expect.

The settings test class already drives the real host activity and NavController under Robolectric, as the language-dialog test does. It checks destinations through nav.getCurrentDestination(). Neither tutorial button nor the informations screen is exercised. I want one test per area. For the tutorials, clicking tutorial_button should land on tutorialViewPagerFragment with bottom_navigation set to GONE. Hiding the bar is the part most likely to break quietly. After popBackStack I click usage_tutorial_button and expect ticketTutorialViewPagerFragment. I'm not asserting the bar there, because I'd first have to check that the same hiding rule applies to that destination.

For informations, the version_text should read "v10.3.3 (924)". That string probably comes from the test build's version name and code, which I still need to confirm. For the buttons, I use shadowOf(host).getNextStartedActivity(). I check the exact homepage URL string, only the mailto scheme for e-mail, and ACTION_DIAL for the phone. Checking just the scheme and action keeps the test from breaking over address formatting. Between clicks I idle the main looper so any posted work settles before the next button is pressed. I use the existing idle() helper after navigation, since nav transitions are posted.